The start-up screenshot tool labels the screen "update" even after the login button has appeared on the update page, so its captures never show a "login" step. Detecting that the login page is up should also not need one test class to depend on another.

The check that the login page is showing currently lives in UpdateFlowTest as a static loginShown. It takes MainActivity's current layout and tests whether the last child is an ImageView with a click listener, which is ThirdLogin's button. GameShellTest already calls UpdateFlowTest::loginShown. Now Start also needs the check, to rename "update" to "login" when it picks a screen name, and that is tool code, not test code. So I am moving the method into Host, the shared helper that already has waitFor and shown, and pointing every caller at Host.loginShown. Copying it into Start would leave two versions that can drift apart.

One edge case: the check reads the child at the count minus one, and on an empty layout getChildAt(-1) returns null, so it simply returns false. Moving it does not change that. The method keeps its behaviour, so the existing UpdateFlowTest assertions should keep passing once they call Host. In Start, the screenshot call should run at the top of each wait loop, so the login screen is captured before the next step runs.